The test for taking over data from last year's return does not yet cover everything the import carries. It checks tax amounts and the private loan table, but nothing shows that business master data such as the business name reaches the new return. It also never checks that the selection list of old returns names the taxpayer and the PID, which is what lets a user pick the right return. Both should be covered so that a regression in either shows up.

The import test builds an old return and saves it. It sets loan rows on `F31_ANDEREPRIV`, among other values. It then opens the import dialog, reads the first combo box item, selects row 0 of the `IFTable` on the EDT, and presses OK. After that it asserts on values in the new document, including `F5E100_STEUER02` and the loan name. The business section is never populated, so the repeating business group under F10/F101 is not exercised. The row selection also returns null, so the dialog's list contents are never looked at.

To put a business into the old return, I cast `old.findElement("F10")` to `FormsetNode` and call `applyToMasterGroup("F101")`. Then I set `F10100_GESNAME` to "Schreinerei". I also set `X_PERSONR` to "756.1234.5678.97" so the list has a known PID to display. In the new document I expect the name to appear as the first entry of the `F101_GESNAME` list, read through `IFList.getValue(0)`. That pins down that the import maps the master-group field onto the list view of the group. I still need to confirm that `applyToMasterGroup` is the right way to create one business instance, and that the field IDs match.

For the dialog, I keep the selection of row 0 but have the same EDT call return the values of model columns 2 and 3, joined by a space. The assertion is "Muster 756.1234.5678.97", which assumes the taxpayer name is Muster, as set earlier in the test, and that those column positions hold the name and the PID. If the column order in the dialog changes, this test will point at it, which is intended.